The location code calls Play Services and AndroidX through short, meaningless member and class names like `w`, `b(...)` and `i.c_2`. It is hard to read, and it breaks whenever those libraries change. It should use the public, documented location and activity-result APIs instead, with no change in behaviour.

When a settings resolution returns RESULT_OK, ActivityResultHandler sets `locationRequest.w` to 60*1000L, starts `owner.timeoutTimer`, and calls `owner.locationClient.b(locationRequest, locationCallback)`. Any other result code goes to `callback.onNoLocation()`. The names `w` and `b` are unclear and tie the code to library internals. LocationProvider is being moved to a typed FusedLocationProviderClient, so this handler has to match. I use `setExpirationDuration` for the 60-second span. I use `requestLocationUpdates` with `Looper.getMainLooper()` so callbacks are delivered on the main thread, where the timer and callback also run. I keep this sequence the same as GrantedLocationAction so both paths behave identically.

The same change reaches the other files. LocationProvider takes an AppCompatActivity cast and StartIntentSenderForResult. TimeoutTimer and LocationUpdateCallback switch to `removeLocationUpdates`, `onLocationResult` and `onLocationAvailability`. A test should check three things. On RESULT_OK the request expires after 60 s, the timer starts, and updates are requested. RESULT_CANCELED triggers onNoLocation. The timeout still removes updates.